Several identifiers in the Android client are misspelled or meaningless. Examples are the parameter name `voidl` in the success callbacks for creating and patching wheel access requests, and `mTripSycner` in the trip list. These names make the code harder to read and search. They should be cleaned up without changing behaviour.

In WheelAccessRequestManager, both anonymous SpCallback<Void> subclasses override onActualSuccess with a Response<Void> parameter called `voidl`. The name reads like a typo of "void" and says nothing about what the parameter holds. Neither body uses the value. The create path calls handler.handleResult(null) and then syncRequests(). The patch path checks whether status equals 2 and, if so, calls mWheelManager.syncWheels(). I am renaming the parameter to `response` in both places to match its type. Because Java overriding depends only on the parameter type, the SpCallback contract is unaffected.

The same cleanup covers the field `mTripSycner` in TripListHolder. That rename has to reach the declaration, the constructor assignment and the deleteTrip call site, or the code will not compile. Some other files in this sweep probably need the same care. This is a rename only, so no new test is needed. Compiling the project and running the existing tests should confirm that nothing else changes.